The progress card binding reads the criteria's current count, title and target under names the criteria model does not use, so the card cannot build and show its title, progress and "current/target" text. It should read the model's actual fields.

When data is dirty, ProgressCardBinding's executeBindings copies the count, title and target out of the criteria object, and it builds the counter text from the count and target again. Both places use current and target, and the first also uses title. The criteria type probably exposes these as currentValue, description and requiredValue, so those accesses do not line up with the model. I could add alias fields to the model under the old names, the way ShopPreOrderDeliveryOption gains minutes alongside expectedReadiness. That would duplicate state in a model other code reads, though, so I'd rather point the binding at the real names in both places.

The null handling stays as it is. A null criteria still leaves title and target null and shows "0/0" instead of concatenating. I still need to check that no other binding reads the old criteria names. A test should bind a criteria object and check the title, the "current/required" text and the progress. It should also check that a null criteria still gives "0/0".